When unpacking a tar archive, `unTar` writes each entry wherever its name points. A name with `..` segments, or other names that resolve outside the output folder, makes it create or overwrite files beyond `outDir`. Extraction should refuse any entry that resolves outside the target folder and fail with an error.

Right now `unTar` builds each target with `new File(outDir, entry.getName())`, records the name, then makes directories or writes the file. Nothing checks where that path ends up, so a name like `../x` lands above `outDir`. My plan is to compute the canonical path of `outDir` once, before the loop. Then for each entry I compare its canonical path against that root before touching the filesystem or adding to `names`. Canonical paths collapse `..` and `.` segments, so names that stay inside, like `sub/../ok`, still pass. An entry that resolves to the root itself, such as `./`, is allowed. Otherwise the path must start with the root plus `File.separator`. A bare prefix test would wrongly accept a sibling like `/out2` when the root is `/out`.

I throw an `IOException` rather than skipping the entry. The method already declares it, so callers need no changes, and a bad archive is reported instead of quietly losing data. Entries extracted before the bad one stay on disk. Tests should cover these cases: `../evil` is rejected, `sub/../ok` extracts, and a root-equal entry is accepted. A name that escapes into a sibling folder whose name shares the root's prefix should also be rejected.